The mapper implementations, WorkflowParamMapperImpl among them, name their entity parameter with the single letter `e`, which hurts readability in methods full of getter calls. Rename it to a descriptive name, consistent across the mappers, with no change to mapping behaviour.

In WorkflowParamMapperImpl, map takes a WorkflowParamsEntity called `e`. It returns null when `e` is null. It widens the id to long only when it is non-null, because unboxing a null would throw. It then copies workflowId, type, name, value and isActive onto a new WorkflowParamsDto. The logic is fine, but the one-letter parameter reads poorly next to `dto`. I'm renaming it to `entity`, which matches the type it holds. The same rename goes into ServerVariableMapperImpl and ServerMapperImpl so the mappers stay consistent.

This is a pure rename. The null check, the guarded longValue widening and the field copies all stay as they are, and the method signature only changes its parameter name, so callers are unaffected. I need to catch every use of `e` in the method, including the null guard and the id check, so nothing is left referring to the old name. Existing mapper tests should pass unchanged. It is still worth keeping one test that pins the null-entity and null-id cases.